When a stored object is associated with a folder, looking that associate up through getAssociateObject on the BI storage manager does not give back a usable folder ID. Its byte id and type do not match the folder's own ID, so callers cannot compare it to the folder or use it to reach the folder. When no associate matches the given attribute, the call should simply return null instead of failing. Both cases matter to anyone who navigates from a report to the folder it is kept in. Both need test coverage against a real catalog database.

In JdbcGetAssociateHelper, the branch that returns a folder associate reads object_name and object_id from the row's attributes. It builds a BIStorageManagerID from the whole object_id string passed through BIStorageManagerID.toByteArray, with the type taken from b_typeName. The object_id value reads "100:<hex id>": a type prefix, a colon, then the hex id. Feeding the whole string to toByteArray turns the prefix and colon into part of the id, so the result cannot equal the folder's own ID. Folder ids elsewhere in the catalog carry type 100.

The narrowest fix is in how the ID is built. I take only the text after the first colon as the hex id, and I set the type to 100L, the folder type, instead of parsing it from b_typeName. I could instead parse the prefix out of the string and use that as the type. But this branch only ever yields folders, and a fixed 100 keeps it in line with the catalog's other folder ids. If a value has no colon, indexOf returns -1 and the substring starts at 0, so the whole string is still used.

The second problem is the path where no row matches. a_topLevelAgentId then stays null, and it is used directly as a key into l_stateAgentsCache. If that cache is a Hashtable, as it probably is, a null key throws instead of giving null. I guard the lookup so that a null id yields a null agent, and the method returns null, which is what a caller of getAssociateObject should see when there is no associate. The cleanup after the lookup, clearing the cache and closing l_rset2, still runs on that path.

The test goes in DatabaseCatalogTest. It installs the schema into a fresh database, creates an "archive" subcontext, binds "q1", and associates q1 with archive under the attribute keptIn=archive. The test database's get_associate only finds the row through an aggregate link to the top container. So over a direct JDBC connection the test inserts a BISM_AGGREGATES row with container HEXTORAW('30') and archive's OBJECT_ID. The test then checks three things. The returned BIStorageManagerID has the name "archive". Its toString equals that of the folder ID obtained by looking archive up and calling getFolderID. Asking for keptIn=elsewhere gives null.